The lock pattern handler starts the create-pattern and enter-pattern screens with bare numbers (8 and 9) as request codes. It then checks the same bare numbers when the results come back. Other handlers in the app use their own bare numbers through the same current activity, so collisions are easy to miss. These request codes should come from a shared, named set so the launch and result sides cannot drift apart.

Right now `LockPatternHandler` launches `SIGNificantLockpatternActivity` with request code 8 for creating a pattern and 9 for entering one. The comments next to those calls and in `onActivityResult` are the only place that records what the numbers mean. `onActivityResult` then branches on `requestCode == 8` and `requestCode == 9`. Code 8 locks the document after a successful create, unless it is already locked. Code 9 goes into the toggle switch. Nothing ties the sender to the receiver except the literal repeated in two places. The picture annotation handler (12, 13) and the attach handler (3, 5, 6) also fire activities from `AppContext.mCurrentActivity`, so all of these codes probably meet in one dispatch path. Keeping them unique depends on memory.

I am moving every one of these to named constants in `StaticIdentifier`, with `REQUESTCODE_CREATE_PATTERN` and `REQUESTCODE_ENTER_PATTERN` for this file. I am doing the other handlers at the same time so the whole set lives in one place. A per-class private constant would fix the duplication inside this file but would not show clashes across handlers. The constants must keep 8 and 9 exactly, unless I check that whatever forwards results to `onActivityResult` does not test the raw numbers. That forwarding code still needs a look. Behaviour must not change. A test should assert that all request-code constants are distinct. It should also check that a `RESULT_OK` result with the create code locks an unlocked document.